The bottom-sheet info dialogs in the routine-day screens make their window background transparent with a bare number, 0, plus a comment explaining what that number means. Replace these magic colour values with a self-explanatory transparent colour so the intent is readable without the comment.

In Dia23 the info dialog is built with setCancelable(true). Its window background is set to new ColorDrawable(0), and a comment has to say that 0 means fully transparent. Sibling activities do the same thing with 0 or 0x00000000. Elsewhere in the project, Dia01 also passes a raw 1 to requestWindowFeature. The behaviour is correct, but the literal hides the intent. I'll use Color.TRANSPARENT, which is the same value of 0, so nothing changes at runtime. That needs the android.graphics.Color import.

I could keep the literal and just improve the comment, but the platform constant says it directly. I'll reword the comment so it no longer talks about "ColorDrawable(0)". The same swap goes into Plan3Est and the other Dia activities, and in this file there is another dialog further up that probably needs it too.

Since the value is identical, there is nothing new to test beyond checking that the dialog still shows only the layout's own rounded background, with no default frame behind it.